The HTTP client misbehaves in several everyday cases. Responses with a success status other than 200 (201 Created, 204 No Content and the like) arrive with no body stream. Redirects whose Location header is relative fail and give back the original 3xx response. When a request fails with an I/O error, or a connection cannot be opened, callers get a half-filled response or a stale connection and cannot tell it apart from a real result. The client should treat every 2xx status as a success, follow relative redirects, and make failures unambiguous. Connections left behind by followed redirects should be released.

Right now the status check only sets content from the input stream when the code equals HTTP_OK. Any other 2xx leaves content null, even though the server sent a body. The fix is a range check: at least HTTP_OK and below HTTP_MULT_CHOICE. Redirect handling builds the location with the single-argument URL constructor. A relative Location such as "/next" throws MalformedURLException, which is caught, and the original response comes back. If I resolve it against responseConnection.getURL() using the two-argument constructor, relative and absolute values both work. A missing header still throws and falls into the same catch, so that path stays as it is. When a redirect is followed, the old connection is never disconnected, so I disconnect it just before delegating to executeGet or executePost.

For failures, the IOException branch currently returns the partially filled response. I'll return null so callers can see that the request failed. openConnection2 prints the exception and still returns the connection field, which may hold a previous connection. That is worse than null because callers go on to use the wrong connection. It should return null, and its doc comment needs updating to match. Callers that pass that connection on to the execute methods probably need a null check, and I still need to look through them. Callers of the execute methods also need to handle null now.

createProxy reads shared proxy settings through configureProxy. I'll wrap the check and the Proxy construction in a block synchronized on HttpClient.class so concurrent callers don't see half-updated host and port. Tests should check that 201 and 204 responses get content, that a relative Location redirect is followed, that an I/O failure returns null, and that a failed open returns null rather than an earlier connection.